Several helpers in ThreadUtils store a query result in a local variable and then return that variable on the next line. Examples are the thread-existence check, the thread-info list query and queryEditable. The temporary adds noise and trips the "local variable could be returned directly" lint warning. Clean these up so each function returns its result directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Three functions in ThreadUtils share one pattern. The thread-existence check calls CommonDbUtil.queryData with a mapper that yields true for any row, applies a null-to-false elvis, stores that in bCheckSuccess and returns it. The thread-info query passes a fixed projection to CommonDbUtil.queryDataList with convertCursorToMessageThreadInfo, stores the result in list and returns it. queryEditable stores the queryData result, defaulted with ?: false, in bEditable and returns it. None of these locals is read more than once or changed in between, so each is only a redundant step.

I will turn each expression into the return statement. I am not converting the functions to expression bodies, because keeping the block body leaves the comments in place: the null-means-absent comment, the projection comment and the not-editable comment. The ?: false stays attached to the same call, so the elvis still binds to the query result. The explicit Boolean and List<BaseThreadInfo> annotations on the locals go away, and the declared return types now carry those types. This needs checking if any signature relies on inference. Behaviour does not change, so existing tests should still pass: null maps to false, a present row maps to true, and the list is returned as-is.